The composing listener's methods are named like setters and commands (clear, setBegin, setText, finish), so implementers cannot tell they are notifications about composing-text events. Rename them to callback-style names that say what happened, matching the project's other listeners, without changing behaviour.

NoOpWatcher is the do-nothing ComposingListener. Every callback has an empty body, and isActive returns false. Its method names (clear, setBegin, setRange, setText, setCursor, isActive, finish) suggest the caller is pushing state into the listener. In fact it is being told about editing events. That makes implementations read wrongly next to listeners such as the new insert-table one, which use an on-prefixed event style. I rename them to onDeleteComposing, onTextDeleted, onComposingRange, onTextInserted, onCursorMoved, isComposing and onComposingEnd. The parameters and the false return stay as they are.

I could keep the old names and add delegating default methods. That would double the interface and leave both vocabularies in use, so I rename outright. The ComposingListener interface itself, every other implementer and every call site have to change in step, or the @Override annotations here stop compiling. I still need to check those callers. The mapping from setBegin to onTextDeleted is the least obvious one, so I need to confirm at the call sites that it really fires when text is deleted. A test should pin down that the no-op still reports isComposing as false and that each callback is harmless to call.